Click listeners across the app are wired through a `ViewUtils.setOnClick` helper. It is imported from several different packages (`views`, `app.view`, `ei`), and what each one does beyond registering a listener is unclear. Wiring should be direct and uniform: each view registers its own click listener through the standard Android API. That makes click behaviour easy to follow, and screens no longer depend on this scattered helper.

In the call item adapter, every bind calls `ViewUtils.setOnClick` three times, once each for the call button, the msisdn text and the chat button. Each call passes a `CallItemClickListener` built with the adapter, the current `CallListItem` and a selector index of 0, 1 or 2. The listeners are re-set on every bind because holders are reused, and that has to stay true. I'm replacing each call with `setOnClickListener` on the view itself, using the same listener object and the same index. I'm also dropping the `views.ViewUtils` import, which nothing else in this file uses. The chat button's visibility rule based on remarks or rating stays as it is. If the helper added something like debouncing, that would be lost, so its body still needs a look.

The same swap is needed across the fragments, dialogs and view holders that call the helper. In Kotlin files the `ViewUtils` name can become an alias for `androidx.viewbinding.ViewBindings`, so the other references still compile. In Java view holders, `findChildViewById` can go through `ViewBindings` directly. A test should bind an item, tap each of the three views and check that the right callback fires for that item. It should then rebind the holder to a different item and check that a tap now acts on the new item.